Several GameData fields have names that say the wrong thing. The current map number is called lastSkillId. A flag that means the player is standing next to an NPC is called fastMode. The screen-flash toggle is called showMenu. Anyone reading the enemy and NPC behaviour code is misled about what these values control. I want the fields named for what they actually do, with no change in game behaviour, so the code can be maintained safely.

In EnemyBehavior, the tutorial trigger builds its text code from GameData.lastSkillId plus 46. The fallback text switch branches on the same field, with case 53 giving "105". Yet MapScreen.onAction copies pendingSkillId into that field and loads "/res/map" plus its value, so it is really the current map id. In the same way, the NPC proximity check sets fastMode and records currentNpc when the player's collision boxes overlap. The enemy action 35 turns showMenu on at frame 1 and off once stepTimer passes 4, which reads like a white flash rather than a menu. I'm renaming these to mapId, nextMapId, nearNpc and whiteFlash. Other misnamed fields go too: inBattle/world become musicEnabled/music, showHelp becomes reloadMap, scrollX/scrollY become mapMaxY/mapMaxX, and setCooldown becomes startShake.

I'll rename rather than add parallel fields, so there is a single source of truth. This is purely a rename. Every reader and writer has to move together: MapScreen, PromptBox, the tests that assign or assert the map id, and probably the painting code that reads the flash flag. Nothing numeric changes, so the existing map-54 walk test and the quest tests with maps 55 and 53 should still pass unchanged apart from the field name.